Signing a unique group identifier formation message (the J21 step) does not finish properly. The scheduler behind the summary screen is put together by hand without a receipts' store, and its receipt step has nothing to do for that operation. As a result receipt #1 is never recorded for the signed draft. After a good signature and schema check, signing should record receipt #1 as accepted and pass the message on to the register. A second signing of the same message should be refused with "Unique group identifier message with ID … already has receipt #1."

The summary view model builds its SignFormationUgiMessageScheduler inline in ScopeComponent. That construction hands it ReceiptFlowStep(0, ugiRepository, null), so the receipt step gets no store at all. ReceiptFlowStep.execute also has no branch for kind 0. Its when only covers 4, 8 and else, so a kind-0 step falls through to mapAuthError and casts the decision to KeyLoadRequest. That probably throws instead of creating the receipt. The signing path therefore cannot record receipt #1.

I plan to give ReceiptFlowStep a kind-0 createReceipt that loads the message with details from the UGI repository. It reads any stored receipt update for the message and refuses if receipt #1 is already set, whether in the details or in that update. It then writes a fresh receipt #1 id, a status (1 for accepted, 2 for rejected) and a creation time. Acceptance keeps the message status and only rejection changes it. The receipt store is the AnalyticsTracker wrapping the ReceiptDao, with kind 19, and it relies on the RoomDaoTask opcodes 8 and 9 for the query by message id and the upsert.

I want the scheduler built in one place, a factory on HiltViewModelMapModule, instead of keeping the inline constructor in ScopeComponent. The view model and a test then get exactly the same wiring, and the null store cannot creep back in. The factory returns a new scheduler on each call and pulls the repository, sync storage, context and transaction runner from the component.

The test syncs to the offline main screen and builds the scheduler through the module from the app component. It signs ugim-5 with a tiny DER-shaped signature and a fixed signing time. It checks that the receipt row for ugim-5 has receipt1Status 1. Because the signing work runs on its own, the test waits until the message's statusId reaches 3. A second signing with the same request must fail with the exact "already has receipt #1." message, which shows receipt #1 is recorded once and the guard reads the stored state.